When the ad is cleared, the ad container can stay on screen and keep showing old ad views. It should disappear and be emptied. A failure while preparing a load should also not block later load attempts for that fragment.

In the clearing path, once the early-return checks pass, we only call clearAdFrame(). I can't rely on that to hide the container or remove its children, so stale ad views can stay on screen. I'll guard on adFrame being non-null, set it to GONE and call removeAllViews() before clearAdFrame(). I'll use the literal 8 with a comment saying it is View.GONE. That is a cheap, local fix, and it doesn't depend on what clearAdFrame does internally.

In the load path, isLoading3 is set to true before slot.setLoadListener(...). If registering the listener throws, the flag stays true, and the guard then blocks every later request. I'll set the flag after the listener is registered, just before show(). Setting it earlier would also work, but then it could get stuck. One case needs checking: whether setLoadListener can fire a callback synchronously, because setting the flag afterwards would overwrite that reset. Tests should cover three things: clearing leaves adFrame gone and empty; a null adFrame doesn't crash; and a second request is still possible after a failed listener setup.